When a screen hands the user off to another app without asking for a result, the simulated phone leaves that screen running as if it were still in front. Coming back with back does not restart or resume it either. Apps that stop location updates in onPause and start them again in onResume therefore behave differently here than on a real phone. Separately, a screen opened after the first gets no location fixes from the phone. Both lifecycle and location should match a real device.

Today, in `follow`, a start aimed at another app always sets `under = top`, but it calls `pause().stop()` only when `next.requestCode >= 0`. On back, the `under == top()` branch just clears `under`, so a screen left without a request never leaves the resumed state and never gets `onRestart`/`onResume`. I want every hand-off to pause and stop the screen, and every return to restart and resume it, the same way the `away` path already does. The request code then decides only whether `away` is set, so a result is still delivered to the screen that asked for one. One edge case matters: if the screen that is already under another app fires yet another outside intent, `under == top` is still true. Pausing it again would be wrong, so I guard the pause with `under != top`.

Resuming probably makes apps register location listeners again, and that exposes the second problem. Robolectric keeps one LocationManager per context, so a newly built activity has its own shadow, with none of the phone's providers. Before calling `setup()` in `launch`, I give the activity's shadow the phone's providers through a small `screen(Activity)` hook on `Phone`. That way listeners registered in `onCreate`/`onResume` land where the phone's fixes go. Tests should cover three things: a no-result hand-off pauses and stops the screen; back restarts and resumes it; a second screen receives fixes.